The code base has many explicit casts that the compiler already knows are unnecessary. They appear on adapter lookups, on typed iterators and map reads, and on typed property content. Each one raises a redundant-cast warning and makes the code look as if the types were uncertain. We want these casts gone across the affected classes, with behaviour unchanged, so the warnings stop and the code reads cleanly.

In the customization command, the code gets the drop customization data's adapter and casts the result to ICustomizationData. It also casts each iter.next() to ICustomizationData, and each attrNames.next() and attrs.get(attrName) to String. The cause is that these calls are already generic. The iterator is an Iterator<ICustomizationData>, the attribute-name iterator is an Iterator<String>, and the adapter lookup probably returns the requested class type, given how the other call sites drop the same cast. So every one of these casts is a no-op that only produces a warning.

I remove the casts and keep every call, null check and control flow as it is. I don't suppress the warning, because that would leave the noise in the source. I don't add new local type parameters either, because none are needed. The same cleanup runs through the related classes: the adapter calls in the wizard, UI utility and test code, the typed content() reads in the connection presentation, and the toArray results. No behaviour changes, so existing tests, such as the fragment drop host test, should still pass. A successful compile with the warnings gone is the check.